In the main index panel, switching to a different index or exchange updates the trade price, index change and percent change fields, but the net cash percent change field stays tied to the previously selected index. It should follow the current selection like the other value fields.

When the selected index changes, this block gives tradePriceValue, indexChangeValue and indexPctChangeValue a new symbol key. The key comes from SharedMethods.getSymbolKey, called with the selected index and the selected exchange key, which is passed twice. After that it calls updateTable. netCashPctChangeValue is another field of the same kind, but it never gets a new key here. It probably keeps whatever key it was first given, so it keeps showing data for the old index. That is the stale value.

The fix is one more setSymbolKey call on netCashPctChangeValue, built exactly the same way as its siblings, so all four fields always agree. I could pull the key into a local variable and reuse it, but that would mean rewriting the existing lines for a one-field fix. I'd still like to confirm that netCashPctChangeValue is always created before this code runs, because a field that was never created would throw here. A test should switch the index, or the exchange, and check that netCashPctChangeValue's key equals the key on indexPctChangeValue.